The shared utility helpers for reading stored preferences and for converting dp to pixels have been renamed. The house-list filter screens still call the old `SharedPreferenceUtils.getString` and `UIUtils.dip2px`, so they no longer line up with the utilities. These screens include second-hand, house trade, school district, community deal history and the screen filter.

Every caller should use the current helpers. The screens must keep behaving as they do today:

- City and filter-attribute data are read from the same stored values, with the same defaults and fallbacks.
- The overlay still closes its panels at the same 272dp touch line.

In this fragment, `cityinfo` and the tag filter attributes (`Common.getTagFilterAttrs()`) are read through `SharedPreferenceUtils.getString`. The first read falls back to `BaseApplication.getCacheCityInfo()` when the stored city data is empty. The filter-attribute read calls `getSolCodeInfo()` when nothing is stored, and both of its callbacks re-read the preference before calling `init`. Separately, the reset path near the area panel re-reads `cityinfo` with a null default, then parses it and takes `info.get(0)` with no fallback. The overlay's touch listener compares `event.getY()` against `UIUtils.dip2px(272)`.

The need comes from the utility layer. The preference reader and the dp converter are now exposed under different names, probably `getShareDateString` and `dp2px`. Callers across the filter fragments have to follow.

I could add delegating shims under the old names. That would leave two spellings of the same call in the codebase, so I would rather move every caller to the current names. The defaults must stay exactly as they are: null for the `cityinfo` reads here, and "" for the filter attributes. The empty checks and the Gson parsing depend on those defaults. I also want the new preference getter to read the same preference store as the old one. If it reads a different store, the data already saved on devices would come back empty. I still need to confirm that in the utility class. Likewise, `dp2px` should round the same way `dip2px` did, so the 272dp threshold lands on the same pixel.

The same rename has to happen in the sibling fragments, and probably in further callers elsewhere:
- `SchoolDistrictListFilterFragment`
- `HouseTradeListFilterFragment`
- `HouseTradeFragment2`
- `CommunityDealHistoryFragment2`
- `SreenFragment`

A project-wide search for the old method names should come back empty afterwards.

A test should pin down three things:
- City JSON stored beforehand still yields the same district and subway lists.
- An empty stored filter-attribute value still triggers the fetch path.
- A touch just below and just above the 272dp line closes or keeps the panels as before.